The 2009 securities dialog panel still uses the old value container interface in its model-change hook. The model layer's value type is being replaced across the dialogs, so this panel needs to move to it as well. It must keep listening for changes to "ValorKind".

At present, `onModelChanged` asks `getDataModel()` for the "ValorKind" container and stores it in an `IFValueContainer` variable. If the container exists, it registers the panel as a value-changed listener. The model API now hands out the new value type, and its sibling panels are switching over. This file's import and local variable must follow, or the panel stays tied to an interface that is going away. The comment mentions both fields, but only the "ValorKind" lookup is in this method body, so that is the only one I touch.

Other panels also move from `getModel().getValueContainer` to `getElement`. Here the call goes through `getDataModel()`, so I keep `getValueContainer` and only change the declared type. I still need to check that this accessor returns the new type. The null guard stays, so a model without "ValorKind" is still skipped quietly. No `getValue` call appears in this method, so nothing here needs `getCurrentValue`. A test should cover two cases. With a model that has "ValorKind", a change to it must reach the panel. With a model that lacks it, the hook must not throw.